The validation-type adapter in the register flow has inconsistent callback types. Its stored callback field is declared with one type, its constructor accepts another, and the selection helper casts to a third view of the same object. The name that field uses now belongs to a view holder for offer category rows, so the adapter no longer fits with the rest of the code. Both register-flow adapters should take and store the same callback type and forward selections through the fragments' current entry points, so the flow builds and behaves as before.

Right now `ValidationTypeAdapter` stores its callback in a field typed `CellActionButtonCallback`, but its constructor takes a `ValidationTypeItemListener`. The static `notifyValidationTypeSelected` helper reads that field back as a `CellActionButtonCallback`. It then casts the value to `ValidationTypeItemListener`, takes `owner`, casts that to `ValidationTypesFragment`, and calls `ValidationTypesFragment.onValidationTypeSelected` with the item's `ValidationType`. `CellActionButtonCallback` is now a `RecyclerView.ViewHolder` for offer category rows, holding an icon and a title. The field type therefore has nothing to do with selection callbacks anymore. The adapter also depends on the listener type that the register controller is moving away from.

I could patch only the field type to match the constructor. That would leave this adapter out of step with `CategoryAdapter`, which is moving to the same callback type in the same step. Instead I'm typing the import, the field, the constructor parameter and the local in the helper all as `TokenValidationCallbacks`. The helper will read `target` rather than `owner`. It will call `ValidationTypesFragment.notifyValidationTypeSelected`, which I'm assuming is the fragment's renamed static entry point; I need to confirm that method exists with the `(ValidationTypesFragment, ValidationType)` signature. Once the field has the right type, the inner cast to `TokenValidationCallbacks` is redundant, but it is harmless. The cast of `target` to `ValidationTypesFragment` stays, so a callback built around some other target still fails at that cast, exactly as it does now. The Javadoc above the helper still names `ValidationTypeItemListener`, so it needs a look.

Other places construct this adapter, and those callers must now pass the new callback type; I still need to check them. A test should build the adapter with a callback whose `target` is a `ValidationTypesFragment`. It should then call `notifyValidationTypeSelected` with an item and check that the fragment receives that item's `ValidationType`.